Image-loading call sites such as CommonRoundImageView.loadImage declare their loader and request builder with opaque type names like k2.h_2 and u2.g_2.a_2. Nobody can tell these are Coil's image loader and request builder. Readers should see the real library types so the code is understandable and maintainable.

Right now loadImage gets a loader from k2.a_2.a(context) and creates a builder with new u2.g_2.a_2(context). It sets the builder's c field to the url, then hands both to l_2.c together with the ShapeableImageView. The behaviour works, but the names hide what is going on. The same pattern appears in RelationshipAdapter, PurchaseDialog, SendDialog, CpConfigAdapter and CoupleAdapter. I want those to read as coil.ImageLoader from coil.Coil.imageLoader and coil.request.ImageRequest.Builder, so I'm changing them all together to keep usage consistent.

I'm keeping this to the declarations. The field assignment c, and helpers like l_2.c here or ImageBinder.load elsewhere, stay as they are, and so do calls like d and a. Renaming those would be a larger, riskier step. It also means the Coil types I'm using have to actually expose those members, which I probably need to confirm. I should also check that the project resolves the coil package. A build plus a smoke test that loadImage still shows the url's image would pin this down.